Many persistence delegates carry their own private copy of a helper that prepares a statement in the current transaction, binds values and runs an update. The copies have drifted apart, for example in null binding and return value. One shared version should serve them all.

PDStraightEvenReturn has a private update(sql, values...) that binds a null as setNull with Types.NUMERIC and everything else with setObject, runs executeUpdate, and passes an SQLException to ExceptionHandlerServer. PDInvoiceJobSchedule, PDDeliveryVariations, PDGenericInvoiceHeader, PDQualityGrade, PDPurchaseOrderHeader, PDDeliveryScan and PDPurchaseOrderLine each hold their own variant. Some return the row count and some return nothing. Some catch only SQLException and some catch Exception. PDDeliveryScan passes the session to the handler. Only this class binds nulls explicitly. I am lifting one protected update into PersistenceDelegate, along with a static prepare and some select helpers, rather than keeping any one subclass's copy. Since PDTable is probably a PersistenceDelegate subclass, every delegate would see it.

The base version uses the NUMERIC null binding and returns the row count, so callers that ignored the result still compile. Here I only drop the private method and the now-unused Types import. Existing update calls then resolve to the inherited one with the same binding. A test should check that a null value updates the column to NULL and that the returned count matches the rows changed. I still need to check whether PDDeliveryScan's handling without the session, and the wider catch in callers that only caught SQLException, are acceptable.